Every `findViewById` call across the activities, fragments, adapter and tests is wrapped in an explicit cast. The cast is redundant now that `findViewById` is generic, and the IDE flags each one as a warning. Clean these up so the view-lookup code reads simply and the warnings go away, with no change in behaviour.

In `OfflineActivity.onCreate` I look up the `Toolbar` and the `ViewPager` with `findViewById` and cast each result explicitly. The `ViewPager` then gets an `OfflineFragmentAdapter`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the assignment target drives type inference, so the casts are redundant noise. Behaviour at runtime is the same: a wrong view type still fails with a `ClassCastException`, just from the inferred cast instead of an explicit one.

I'm dropping the casts instead of suppressing the lint, and I'm doing it everywhere the pattern appears, not only here. That covers `MainActivity`, `ImageSliderActivity`, `VideoPlayerActivity`, the image and video fragments, `GalleryViewPageAdapter`, and the test helpers in `AppTestBase` and the screen tests, so the codebase stays consistent.

One case needs care: a cast used inline where there is no assignment target, such as `((Toolbar) slider.findViewById(...)).getMenu()`. Without a target, inference can't supply the type, so that cast has to stay.

No new test is needed. The existing Robolectric tests, which launch the screens and read pager titles, should simply keep passing.